The repair-side "mine" tests cover too little of the shop settings and invoice screens. The settings test only saves a changed bank. It never checks that the area field prompts "请选择所在地区", is visible, or opens a picker. The invoice test only edits an existing title. It does not check that a personal invoice hides the company-only fields, and it never adds a new company special invoice from scratch. The wanted outcome is tests that pin these flows down end to end, including that the tax number, bank and account are actually saved, so regressions in these forms get caught.

Right now `settingsAreSavedAndReadBack` opens `RepairMySetUpActivity` from `MineFragment` and waits for the bank to load as "工商银行". It then sets "建设银行", saves, and expects the "保存成功" toast. The area field, `etAddress`, is never touched. That means a missing hint, a zero-height field, or a click that no longer opens the region picker would all go unnoticed. I want to assert that the hint reads "请选择所在地区" and the field has a height above zero. Then I click it through `JobSupport.click` and wait until the top window offers "上海市". After that the existing bank round-trip carries on unchanged.

`invoiceEditIsReadBack` edits an existing invoice whose company is "顺达汽修厂", saves a new title, and checks it in the store and on the re-opened info screen. That covers only the personal, title-only path. I add a check that `etTicketNum`, `etTicketOpenAccunt` and `etTicketCardNum` are not shown in that form, because those fields belong only to a company's special invoice. I use `isShown()` rather than visibility flags so that a hidden parent also counts.

The bigger gap is adding an invoice when none exists. I could write a separate test, but the signed-in mine fragment and the garage 101 setup are already in place here. So I continue the same test: I remove garage 101's row from the stub store's `invoices` table, which is the same table `s.find("invoices", "garageId", "101")` reads. I reopen the info screen and wait for `showTicketListItem` to be false, so the empty state is confirmed before I go on. Then `addTic` opens the add activity.

In the add form I tap "单位" and then "增值税专用发票", so the company fields appear. I fill in the title, detail address, tax number, bank, account and postcode. The area comes from the picker, and I step through "上海市", "上海市", "闵行区". The city level repeats the province name for a municipality, which is why "上海市" appears twice. I tap inside the picker's `showContent` view from `com.dordaza.business.base.R`, not the whole window. That keeps "上海市" from matching some other text on screen, such as an already filled address. I still need to check that this id really sits in the base module, and that the picker closes itself after the district level.

After save I wait for the row to exist and then read the stored `JsonObject`. The tax number, bank and account should be in `ma010`, `ma071` and `ma072`, matching "91310112MA1G000001", "建设银行莘庄支行" and "6217000000000002". Those are the values that only the special-invoice path sends, so asserting exactly these three proves the company branch wrote its own fields. Gson's `JsonObject` needs an import in this test.

Edge cases I watch for: the wait on `showTicketListItem` has to compare against `Boolean.FALSE`, because the field may be null before the load. The mapping of `ma010`, `ma071` and `ma072` onto these fields is my reading of how the form submits, and it should be confirmed against the view model. Nothing in production code needs to change for this. If the assertions fail, that points to a real defect in the form or the picker.